When the practice has 2017 e-prescribing support switched on, the e-prescription screen does not yet handle a child's height and weight reliably. Each reading should show as recorded, with its unit and the date it was taken, for example "124 cm (MM/dd/yyyy)". A child under 18 whose latest readings are in centimetres and kilograms should get the pediatric-patient message instead of being e-prescribed. Tapping the refresh icon beside the vitals should fetch the current readings. Once they are in inches and pounds, the child should go on to normal e-prescribing.

The pediatric rule on the e-prescription screen only matters when the practice setting isErx2017xSupportInEMR is 1. A patient under 18 then needs usable height and weight before anything can be sent electronically. I'm not confident the screen does this well today. It probably either ignores the unit a reading was recorded in or loses it when it formats tvHeightEpres and tvWeightEpres. I also need to check that iBtnRefreshVitalsEpres actually re-requests the patient's vitals and redraws them, rather than reusing whatever was loaded when the screen opened. Those paths need a close read before I change anything.

The behaviour I want is concrete. The height and weight labels show the value, the unit as stored, and the measurement date in parentheses as MM/dd/yyyy. When ePresEPrescribeRxButton is pressed for a child whose readings are in cm and kg, the dialog carrying R.string.pediatric_patient_message appears and nothing goes further. After refresh brings back readings in inches and pounds, the same button passes the pediatric check. It then reaches the ordinary next guard, the toast R.string.please_select_rx_to_eprescribe, because no prescription is selected yet. That toast is a convenient sign that the pediatric gate was passed without having to set up an entire send.

I'd rather keep the unit with the reading all the way from the server data to the label and the check than convert metric values quietly. Converting would let the cm/kg child through, which is exactly what I don't want here. It would also make the label disagree with what was recorded. Showing the stored unit lets the user see why the button refuses and what to fix.

Edge cases to consider: a reading with no unit, a reading with no date, and height and weight in mixed units. A patient who is 18 or over, or a practice with the setting off, should behave as before. Refresh must overwrite both labels and the state the check reads, not just one of them.

For the test I need a pediatric patient. Seed 5003, Emily Chen, is under 18 with readings taken 14 days ago in cm and kg. The existing hub helper only opens Robert Garcia through the male button. So I'm generalising it to take a gender button and a last name, while the no-argument form still opens Garcia. The test computes the expected date from LocalDate.now() minus 14 days so it doesn't depend on when it runs. It checks both labels, then the dialog. Next it changes Emily's stored height to 49 in and weight to 55 lb and taps refresh. It waits until the weight label updates, then checks the height label and the toast.